Calling deCompress in Utils on truncated or malformed compressed bytes can loop forever instead of failing, and when it does fail the Inflater is never released. It should return null promptly for incomplete input, and it should free native resources on every path.

Right now deCompress creates its Inflater inside the try block and loops while finished() is false, writing whatever inflate(buf) returns. If the input stops partway through a stream, or the stream asks for a preset dictionary, inflate keeps returning 0 and finished() never becomes true. The loop then spins with no end. Also, end() is only called on the success path, so any exception leaks the native zlib state until finalization. To fix the leak, I move the Inflater declaration above the try so the catch block can see it and call end() before it prints the trace and returns null.

To fix the hang, I check inside the loop whether a call produced zero bytes while needsInput() or needsDictionary() is true. In that case I throw a DataFormatException, which the existing Throwable catch handles, so the caller gets null as it does for other errors. I don't treat every zero-byte return as fatal; I only treat it as fatal when the inflater can make no more progress. A test should feed a truncated compressed array and assert that the method returns null and does not hang, and a round trip through the matching compress method should still return the original string.